The API entry tests carry their own copy of the helper that picks a fresh programme: a random slot from the stub schedule, 10 to 55 days ahead, that no earlier run has scheduled. The plug-in tests already have the same helper. Two copies of the same logic will drift apart. If the stub files or the epg id scheme change, one copy may be fixed and the other missed, and the tests will then fail or pass for the wrong reason. The API entry tests should use the plug-in tests' helper so the logic lives in one place.

Right now ApiEntryTest has a private-package static freshShow. It reads stubs/stations.txt and stubs/programmes.txt and skips comments and blank lines. It picks a random slot, counts the earlier slots of the same station to get an index k, and picks a day offset of 10 + nextInt(46). It then builds the epg id as epoch day times 10000, plus the station index times 100, plus k. It returns station, epg id and start time. PluginTest in com.eltaza.fernsehfee.plugin probably has the same body with the same Javadoc. That copy is package-private, so ApiEntryTest can't reach it from its own package. That is likely why the copy exists.

I'll delete the local copy and have apiRecordSchedulesAndFinishes and apiRunsEachOfSeveralActions call PluginTest.freshShow by its fully qualified name. The other way round would be to move the helper into ApiEntryTest or into a new shared utility. But PluginTest already owns the helper, and adding a new class just for one method is more churn than the duplication costs. Using the qualified name also avoids a cross-test import for a single call.

To make the call work, PluginTest.freshShow has to become public. Its signature stays the same. It still throws IOException, and both callers already declare throws Exception. The local at(days, hhmm) helper stays in ApiEntryTest because other tests there still use it. The shared copy probably has its own version. I should check that PluginTest's copy gives the same results, meaning the same stub paths, the same id formula and the same timezone. If its TZ differs from ApiEntryTest's, the start times would shift. The helper reads files by relative path, so both test classes need to run from the same working directory, which I expect they do. The List and ArrayList imports may now be unused in ApiEntryTest; java.io and Random were only used by their fully qualified names. ArrayList and List may still be used elsewhere in the file, so I'll check before removing anything.

No new test is needed. The existing record tests should still schedule a show that hasn't been scheduled before and finish the activity, now through the shared helper. That they still pass is the check that the behaviour hasn't changed.